The date picker layout still calls its header through PickerHeaders.DatePickerHeader. The header should be reached through DatePickerComponents instead, in line with related call-site moves in the menu item and sheet content code. It must still pass the same arguments and flag bits, so headers render as before.

Right now, when the composer does not skip, DatePickerLayouts calls PickerHeaders.DatePickerHeader. It passes modifier, title, the two actions, the content and text styles, pickerSpec, content and the composer. The final flags argument combines flags & 14, the constant 14155776, flags & 112, and the shifted value masked by 896 and 7168. The comment there explains the shift: moving right by 6 lines up the firstAction and secondAction slots with the header's third and fourth slots. The header's owner is moving, so this call should go to DatePickerComponents.DatePickerHeader with the argument order and flag arithmetic left exactly as they are.

I change only the qualifier, since the parameter layout is unchanged and the existing shift comment still holds. Nearby code is getting similar retargeting. ItemContentFactory now calls MenuItems.MenuButton, and SheetContentFactory drops its SheetButtons import. Still to check: whether PickerHeaders is imported or used anywhere else in this file, and that DatePickerComponents.DatePickerHeader has a matching signature. A rendering test should pin the header with both actions present and confirm the action slots still land where they did.